The catch-detail event set is missing three actions: leaving the screen, dismissing the options sheet, and asking for a photo. Without them the screen's event router can't express these, so sheet dismissal and back navigation are wired inline in the screen. Each action needs a distinct event the router can match on.

Right now CatchDetailEvent covers the field changes, SetLoading, SaveEvent and CatchDetailToggleEvent, a final class carrying a Boolean for opening or closing the options sheet. The screen passes viewModel::onEvent straight through. It handles sheet dismissal itself by launching ReloadSuspendLambda and attaching OnErrorHandler. To route everything through ContentLambda, that router needs to match on close, hide-sheet and pick-image events.

I'll add CloseEvent and PickImageEvent as plain objects. I'll make hide-sheet an object subclassing CatchDetailToggleEvent(false), which means opening that class. The view model's existing CatchDetailToggleEvent branch then still sets isSheetOpen to false if the event ever reaches it. CatchDetailViewModel's when needs an explicit no-op branch for CloseEvent and PickImageEvent so it stays exhaustive. A test should check that the view model ignores CloseEvent and PickImageEvent, and that HideSheetEvent is still treated as a toggle to false.